On the notification settings screen, coming back to it (for example from the system's notification access screen) adds another banner each time, so banners pile up in the ad area. Pressing back starts closing the screen before the interstitial is shown, so the ad and the exit run against an activity that is already finishing. The mark-all tick is cleared through whichever screen instance was created last, not the one the caller gives. Each resume should leave exactly one banner, back should close the screen once, and resources should be released when the screen goes away.

Today every resume of NotificationActivity builds a fresh AdView as a local variable and adds it to rel_ad_layout. Nothing removes the previous one, so each pause and resume stacks another banner in the container. The old views are never destroyed because no reference to them is kept. onBackPressed calls super.onBackPressed() first and only then shows the interstitial or goes to BackScreen. BackScreen already calls finish() and overridePendingTransition(0, 0), so the superclass call is redundant and starts finishing before the ad appears. done_d is a static ImageView that always points at the newest instance's view, and setuncheckmark(Activity) hides that static view. It ignores the activity it receives when hiding the tick.

I'll keep the banner in a field. Before building a new one, I destroy the old one, and before adding, I clear rel_ad_layout with removeAllViews(). Destroying alone would leave the dead view in the layout, and removing alone would leak the ad, so I do both. I could instead load the banner once in onCreate, but the load path sits inside the resume-driven consent flow, so replacing is the smaller move. I'll drop super.onBackPressed(), since BackScreen finishes the screen whether it runs directly or after the interstitial closes. I'll add onDestroy to destroy the banner and set the activity field to null so the screen isn't held after it's gone.

For the tick, done_d becomes an instance field, and setuncheckmark casts the activity it is given to NotificationActivity. That cast means every caller has to pass a NotificationActivity. I still need to check the callers, probably a list adapter, to confirm they pass this screen and not some other context. The clear only happens on the path where the banner is actually added, so a resume that skips the ad branch leaves whatever is there. SetLightActivity has the same banner stacking and back-press ordering and gets the same treatment. The other screen with a native ad needs its super.onBackPressed() removed and its activity reference cleared in onDestroy.

A Robolectric test should set GOOGLE_PLAY_STORE_USERS_ONLY so the banner path runs. It should build NotificationActivity through setup(), then pause and resume it, and assert that ad_layout has exactly one child. That pins down the case users hit when returning from the notification access screen.